The home-location page's "use my precise location" path has no home of its own. It sits as case 4 of the shared SuspendedCaseCoroutine dispatcher, between unrelated jobs such as the Wi-Fi pairing case. That makes it hard to find from the page's view model and hard to change or test alone. The page's precise-location work should stand on its own, next to the rest of the home-location code. What the user sees must not change: a named fix, the permission and location-off errors, and the refresh when no fix arrives.

Today SuspendedCaseCoroutine switches on an index, and branch 4 handles the precise path. It casts its argument to SearchViewModel and asks locationProvider.currentStatus(). On a LocationFix it reverse-geocodes, but only when there is a geocoderSource and Geocoder.isPresent(). The call is capped at 5000 ms, and runCatching turns any failure or timeout into a null address. It then emits a ready state built on a LocationSuggestion with Source.Gps and Precision.Precise, passing null for the error. A refused permission or disabled services emit GpsErrorState with the matching ErrorKind. LocationUnavailable and LocationTimeout call SearchViewModel.refreshStatus instead, which probably falls back to the approximate lookup.

I mean to move this body as it stands into its own suspend block, a FetchBlock class with the same argument, completion and variant shape. Keeping the shape lets the caller swap constructors without rethinking how it launches the work. A smaller step would be leaving the branch in place and only documenting it. That keeps the page's logic buried in a dispatcher it does not belong to, so I won't do that. The new file takes its state names from the LocationSearchNames interface, with ReadyState imported as LocationState, so the emitted types stay the same.

In the dispatcher I leave a comment where branch 4 was, and the other branches stay untouched. SearchViewModel.requestGpsLocation, and anything else that builds index 4, still needs a look and must build the new block. A stale index 4 would now fall through the switch. Tests should pin each status outcome. A fix with no geocoder source gives null address fields. A geocoder that throws or times out still emits the fix. The two errors map to their ErrorKind, and unavailable or timed-out fixes trigger refreshStatus rather than an error.